The game-square browse test walks through the stores, hot games, banner, the full hot-games list and the store list. It never checks the 约玩 (buy/play) button on a row of the full hot-games list. Tapping it should open the game-store picker carrying the game that was tapped, and a regression there would go unnoticed today. I want the browse test to tap that button on a specific row and confirm the picker receives the right game. I also want the test file's duplicated lookup code and its out-of-order imports cleaned up while I'm in it.

Today `browseShowsStoresHotGamesAndTheBanner` gets the square from `gameSquare(loggedIn())`. It then inlines its own waits: two stores in `rlv_content`, a layout pass, and two hot games in `gameSquareHead_rlv_category`. After that it checks the banner, taps "more" to open `GameHotActivity`, and waits for two entries in that list. Then it moves straight on to the store list. Nothing presses the per-row 约玩 button in `GameHotActivity`. The screen-to-screen handoff of the chosen `AppInfo` to `SelectGameStoreActivity` is therefore untested.

To cover it I need to press a button inside a specific row of a RecyclerView that may have header views. The file already has exactly that helper, `clickDelete(list, i, button)`. It offsets by `getHeaderLayoutCount()`, lays the list out, finds the view holder and clicks the given view id. Nothing in it is specific to deleting, only its name and comment. Rather than write a near-copy for the buy button, I'll rename it to `clickButton`, reword its comment to cover both delete and 约玩, and update the three existing call sites in the order-deletion test. Keeping the old name and adding an alias would leave two names for one behaviour.

The new step taps row index 1 of the hot list with `R.id.itemGame_tv_buy`. It then reads the `"data"` extra of the intent for `SelectGameStoreActivity` via `nextIntent`, casts it to `AppInfo` and asserts its name is "Racer". I pick index 1 on purpose rather than 0. If the adapter passed the wrong position, or ignored header offsets, a first-row tap could still pass by accident. With two items in the fixture, the second row gives a real check that the tapped item is the one forwarded. I'm assuming from the other assertions in the file that "Racer" is the second hot game in the fixture data. I should confirm that against the fixture before relying on it. This also needs an import of `AppInfo`.

The inlined store and hot-game waits at the top of the browse test duplicate what the file's `hotGames(square)` helper probably already does elsewhere. I'll call that instead, which keeps the wait conditions in one place. I still keep the local `shops` lookup, because the banner and "more" buttons are found through it. I should check that `hotGames` leaves the list laid out. The banner lookup via `shops.findViewById` depends on the header having been bound.

Similarly, `gameSquare` loops over the main activity's fragments to find `MatchCommunityFragment`. A generic `fragment(main, Class)` lookup is probably available to this test class already, and using it removes the hand-rolled loop. One edge to keep in mind: the old loop took the last match while a helper may take the first. With a single community fragment that shouldn't matter, but it's worth a glance.

Finally, the imports for `GameStoreListActivity`, `AdsAdapter` and `ShopInfo` sit out of order after the xtablayout import, and `DiscreteScrollView` sits before the Google imports. I'll move them into alphabetical position alongside the new `AppInfo` import. That is purely cosmetic. The tests should still pin down the same store, banner and deletion behaviour as before, plus the new guarantee that 约玩 on a given row forwards that row's game.